In the attachment viewer, when I zoom into one picture and then tap a different picture in the viewer's thumbnail strip, the new picture opens at the same zoom and offset as the old one. It looks cropped or shifted, and I have to pinch it back out before I can see it. A picture chosen from the strip should always open whole, fitted the same way the first picture was before I zoomed. Zoom should belong to the picture being looked at and should not carry over from one attachment to the next.

In AttachmentsDetailsScreen, the non-full-screen branch wraps AttachmentSection in a ZoomableScreen inside a black Box. ZoomableScreen probably keeps its scale and offset in remembered state. When the user picks another attachment, the composition at that spot stays the same, so Compose reuses the ZoomableScreen and its remembered transform. Only the content inside it changes. That is why the second picture inherits the first one's zoom.

The fix I want is to tie the zoom state's lifetime to the attachment itself. Wrapping ZoomableScreen in key(attachment) does this: when a different attachment arrives, Compose treats the subtree as new, drops the old remembered state, and starts again at the identity transform. The branch also runs with a null attachment, and key accepts null, so that case still composes. It simply counts as its own identity.

I could reset the scale and offset from inside ZoomableScreen, for example through a LaunchedEffect on some parameter, or by hoisting the zoom state up and clearing it whenever the selection changes. Both would mean changing ZoomableScreen's signature or threading the attachment into a component that shouldn't need to know about it. key keeps the change local to this call site and makes the intent obvious. I'll add a short note to the existing comment explaining why the key is there. The cost is that the content under the key recomposes from scratch when the attachment changes. That's fine, because a different picture has to load anyway. I need to confirm the attachment type gives a sensible equality, so that recomposition with the same attachment doesn't keep resetting the zoom mid-gesture. A data class, or even a stable reference, would both work.

The test needs to drive a real pinch. I'll create a record, attach two PNG files through the "File from device" picker using ClipData with two URIs, wait for the record's thumbnail strip, and open the viewer by tapping the first thumbnail. I'll tell the displayed picture apart from the viewer's strip thumbnails by whether the node has OnClick, and take the widest non-clickable node whose content description contains the file name. The viewer probably sits in its own window, so I'll find its root view through WindowManagerGlobal by looking for the root whose semantics mention front.png.

To zoom, I'll dispatch multi-touch MotionEvents on that root. First one finger goes down, then a second pointer goes down 40 pixels apart, then ten moves spread the fingers outward, then both lift. After idling, the zoomed picture's left edge should sit well off-screen. I'll assert its x is less than minus half the original width, which confirms the pinch actually took effect, so the rest of the test isn't vacuous.

Then I'll tap back.png in the viewer's strip, wait for it to show, and assert that its position equals the top-left of front.png's unzoomed bounds. That pins the real requirement: the new picture shows whole, placed exactly where the first picture sat before it was zoomed, with no leftover offset or scale.